The group partials fragment no longer builds against the classes it depends on. The group list adapter now takes its listener through a setter method rather than an assignable property. TimesSingleton exposes the group being updated and its progress through getter methods. The group id no longer matches the Long literals the fragment compares it with. The fragment needs to compile again and behave exactly as it does now. Tapping a group should open the same screen, and the update progress should show on the same row.

Today the fragment treats the adapter's listener as a Kotlin property. It assigns it in the list setup and clears it in onDestroyView, behind the isInitialized guard. It reads TimesSingleton.grupoAtualizando and numberAtualizando as properties. In grupoCliked it compares grupo.uid against 999998L and 999999L. Those two ids are the built-in subscriber leagues, which always open LigasGuruActivity. Any other group opens GrupoActivity, and only when its status is 0 or 3. Similar listener and list setter conversions are happening in sibling screens, so this fragment has to follow the same accessor style.

I switch the listener assignments to setListener(this) and setListener(null), keeping the existing guard. I read the singleton through getGrupoAtualizando() and getNumberAtualizando(). The null-safe call stays, so with no group updating the comparison fails and the method returns 0. For the uid checks I drop the L suffix. Kotlin won't let == compare a Long with an Int, so the id is probably an Int now. I still need to confirm its exact type in GroupRoom, along with the rest of the fragment's uses of uid. The routing logic itself stays as it is: the same two special ids, the same status values, the same target activities.

Elsewhere I need to check that ParciaisGruposAdapter really offers setListener. I also need TimesSingleton to offer those getters and nothing else in the fragment to depend on the old property form. A test should check three things. A click on uid 999998 or 999999 opens LigasGuruActivity whatever the status. Any other group with status 0 or 3 opens GrupoActivity, and no other group does. numberAtualizando returns the singleton's count only for the group being updated, and 0 otherwise, including when none is.